The weike study card screen still unwraps its lesson service responses the old way. It hands SingleDataExtractor2 to each stream as a whole-stream transformer. The project is moving that extractor to a plain per-item conversion, so the screen needs to use it that way for its calls to keep building and behaving as before. Those calls are card list plus lesson info, share, submit target, UV statistics and finish lesson. Each call should still deliver the unwrapped value (CardListVo, LessonDetailVo, CourseShareVo or CommonResultVo<Boolean>) to its existing consumer, with unchanged threading and error handling.

Every lesson service call in this activity attaches SingleDataExtractor2 through compose. That means the extractor is treated as something that rewrites the whole Observable. The extractor is probably becoming a simple mapping function from the raw response to its payload, and the other weike screens are switching their call sites to map in step. Once that happens, compose no longer fits the type, so every use here has to follow. There are six: the two sources inside Observable.zip, shareCourse, submitTarget, uvStatistics and finishLesson.

I could wrap the new function back into a transformer, keep compose, and spare the call sites. I'd rather not. That would keep two ways of doing the same thing, while the sibling screens (the sort, create-lesson, example and my-list pages) all use map directly. Using map is also the more honest shape: the extraction is a one-to-one conversion of a single item and does nothing stream-wide. I'll keep the explicit generic arguments, such as SingleDataExtractor2<CardListVo>, so each map yields the type the consumers and the zip BiFunction already expect. A few sibling files use the raw type. Matching them would only add unchecked warnings here.

Threading needs a check at each site. In shareCourse the extractor sits between subscribeOn and observeOn. In the submit, UV and finish calls it sits before subscribeOn. In both cases subscribeOn still governs the upstream, and map runs wherever emissions arrive, which is on the common scheduler ahead of observeOn. That matches where the transformer's work happened before, so consumers still run on MainThreadScheduler. In the zip, each source maps on its own before pairing, so the BiFunction still receives the two unwrapped values. If the extractor throws for a failed response, the exception from inside map becomes onError. That probably lands in the same error consumers, but the extractor's new body still needs a look to confirm it throws instead of returning null. RxJava 2 map rejects null results.

A test should stub the lesson service to return a successful wrapped response and assert that the consumer gets the inner object. For the zip it should assert that the pair holds both payloads. A failing response should reach the error path and not the success consumer. It should also confirm that the success callbacks still arrive on the main thread.